The activity tests in the test suite each carry their own copies of the same small helpers. Several classes define a private helper that reads a TextView's text by view id. Several repeat the three or so lines that mark a user as logged in with a given uid. Some build and wait for a screen by hand when another test class already knows how to open it. The copies have started to drift; one takes an Activity and another takes a row View. The tests should read the same way everywhere and share one version of each of these steps, so that a fix in one place reaches all of them.

Right now this test class has its own private `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a String. It also has a private `login(String uid)` that calls `UserInfo.saveloginState(app, true)` and `UserInfo.setUserID(app, uid)` on the Robolectric application. One assertion reaches over to `FairHomeEventsActivityTest.text` to read a list row. That is a View-based overload, so this class has two different text helpers in play. `EventsWorkDetailsActivityTest`, `ExhibitorsHomeActivityTest` and `MeActivityTest` each repeat the same patterns, and `FairHomeEventsActivityTest` writes the login lines inline more than once. Nothing here is broken. The duplication just makes every test class slightly different.

I want the text lookup to live in the shared `Screens` helper and be statically imported. That way `text(activity, id)` and `text(row, id)` both resolve to it. Login should go through a single shared `login(uid)` on `OrderHelper`, which the tests will call as `OrderHelper.login`. That helper probably needs a look to confirm it does exactly the login-state and uid pair the copies did. The alternative would be to keep the helpers package-private in one test class and have others call it, as `FairHomeEventsActivityTest.text` already is. But that ties unrelated tests to one another's class, which is the tangle I'm trying to undo.

One local helper is worth sharing rather than deleting: `open(Intent)` here, which builds `EventsListModeActivity` and waits until `event_detail_title_tv` has text. `FairHomeEventsActivityTest` builds that same activity by hand with an identical wait. So I'll make `open` package-private and let that test call it. The signs-up test keeps calling `FairHomeEventsActivityTest.open` and `.row`; only the text lookup moves. After this the imports for TextView and UserInfo become unused and should go. The Activity import stays, because `Activity.RESULT_OK` is still used.

The edge case is the shared `text`. One form is called with an Activity and the other with a row View. The shared helper has to accept both, or offer overloads for both, or the row assertion won't compile. The `FairHomeEventsActivityTest.text` call must also be gone before that method is deleted. There's no new behaviour to test. The existing assertions, such as "Signed up 87" on the first organizer row and the sign-up button hidden after sign-up, should pass unchanged. That is what shows the refactor kept the login state and the wait conditions the same.